The network helpers still call `NetworkHelper.getApi`, `NetworkHelper.wrapJsonRequest` and `ObservableUtils.ioThenMainThread`. These names don't say what the calls do. `getApi` reads like a getter for a cached instance, `wrapJsonRequest` doesn't say it builds a request body, and `ioThenMainThread` doesn't say it is a converter passed to `as`. The helpers are moving to `createService`, `stringBody`/`mapBody` and `ioToMainConverter`. The scene helper needs to use these names like the other API helpers. Requests, bodies and threading must not change.

Every function in SceneApiHelper does the same three things. It gets a SceneApi through `NetworkHelper.getApi`, wraps its input with `NetworkHelper.wrapJsonRequest`, and passes the resulting Observable through `as(ObservableUtils.ioThenMainThread())`. The inputs differ. `createScene` and `uploadSceneLog` wrap a raw JSON string. `getScene`, `getSceneByThirdDataId`, `modifyScene` and `triggerScene` wrap a small map. The condition-based trigger wraps a map whose "conditions" entry is a list holding one JSONObject. `getSceneTaskList` wraps an empty HashMap and then adds a `doOnNext` side effect.

The problem is the names. The helper layer is being renamed to `createService`, `stringBody`/`mapBody` and `ioToMainConverter`, and the other API helpers (Agps, Ota, IotDevice, HearId, Address, WeightData, Goal) are moving to them. Until this file moves too, the codebase has two sets of names for the same operations. That is confusing, and it blocks removing the old names.

I'm doing a direct rename at each call site, not keeping the old functions as deprecated aliases. The changes are mechanical and each one is local. Aliases would mean both names keep being called by new code.

The body builder takes the most care. Other helpers are inconsistent here. Address, WeightData and Goal pass maps to `mapBody`, while HearId passes maps to `stringBody`, the same as its string inputs. In this file I'll use `stringBody` for both the strings and the maps, as HearId does. Whether `stringBody` really accepts a `Map` still needs a look in NetworkHelper; probably it has an overload or takes `Any`. If it only takes a String, the map call sites here must switch to `mapBody`. The compiler will catch this either way.

Behaviour must not change. `getScene` and `getSceneByThirdDataId` share the `getScene` endpoint and differ only in which key they send, "id" or "thirdDataId". That must still hold. The empty map in `getSceneTaskList` must still produce an empty body, not a missing one. `modifyScene` still sends `status` unchecked. The JSONObject inside the conditions list must serialize exactly as it did before, so the map-to-JSON path inside `stringBody` matters. The `doOnNext` in `getSceneTaskList` still runs for each emitted response, before the subscriber's own onNext, after the threading converter. I won't change that order.

Other call sites still need updating. Any remaining users of `getApi`, `wrapJsonRequest` and `ioThenMainThread` elsewhere in the project must be found and moved before the old names can go. A test should pin down three things. First, for each scene call, the request body bytes are identical to what the old wrapper produced: the raw strings, each map shape, the empty map, and the conditions list. Second, the work is still subscribed on an IO scheduler and results are still delivered on the main thread. Third, the `getSceneTaskList` side effect still fires once per response, before downstream observers.